The contact bar mapping for recommended property cards repeats an explicit cast to the matched ContactBarPresentationModel subtype in each `when` branch, right after the `is` check. This adds noise and probably redundant-cast warnings. The mapping should read cleanly and behave exactly as before.

Today the mapper switches on `viewModel.contactBar`. In each branch it casts the property again to ExternalUrl, Message or PhoneAndMessage before calling `copy` to set `displayType` to `ContactBarDisplayType.RecommendedCard`. The PhoneAndMessage branch also copies its `contactTrack`. The `is` check already proves the type, so the cast only repeats it. I plan to rely on Kotlin's smart cast and call `copy` straight on `viewModel.contactBar`, keeping `let` in the PhoneAndMessage branch because it reads `it.contactTrack`.

Smart cast only works if `contactBar` is a stable `val` in the same module, with no custom getter and not open. I still need to confirm that, or this won't compile. PropertyCardAYCEViewHolder does the same thing with `propertyViewModel.contactBar`, so I'll clean that up too. Behaviour must not change. A test should check that each variant comes out with `RecommendedCard` and with the contact track it gets today.